Requests in the director's employee-order screen still go to the order web services over plain HTTP. This happens in both the "Employee" branch and the other branch, for the first load and the later load. The rest of the app is moving its backend addresses to HTTPS, and this screen should do the same. The same hosts and endpoints must keep working, so the order lists still appear.

In Director_Employee_Order, two request-building methods check whether Status equals "Employee". If it does, they post a CustomRequest to director_emp_order.php. If not, they post to myorder.php. All four of these URLs are hard-coded literals that start with "http://". The shared ProjectConfig constants and many other activities and adapters are moving to "https://" together. If this screen is left alone, it is the one place that still talks to the order host over the old scheme. That split is probably a sign of trouble once the backend or the platform expects HTTPS.

ProjectConfig already has EMPALLORDER and DEALERALLORDER, which point at the same paths. That makes it tempting to swap these literals for those constants. But those constants use a different host from the one this screen calls. Switching would quietly change where the requests go, which is more than a scheme change should do. So I'm keeping the literals and changing only the scheme. The host, the path, the trailing "?", the params and the listener wiring all stay exactly as they are.

Both methods and both branches need the edit, or one code path will stay on HTTP. A quick check should confirm that every URL built here starts with "https://" and is otherwise unchanged. It is also worth searching the project for any remaining "http://" service URLs.